Under Robolectric, the app's test application cannot play any sound file. The shadow media player rejects every data source it has not been told about beforehand, so tests that reach audio playback fail or never get to the paths that come after it. Any file the app plays should instead be accepted as a short clip that is ready at once, so playback-related behaviour can be tested.

The test application class already puts back what Robolectric leaves out or breaks. It sets an Android ID, starts the default FirebaseApp, and initializes WorkManager before calling super.onCreate(), then turns off the debug log. Media playback is still unhandled. ShadowMediaPlayer looks up each data source in its media info table and fails for any source that was never registered. The app can play arbitrary files, so registering each one from every test would be fragile and repetitive. The shadow also supports one global provider that returns media info for any source, and that fits this class, which exists to fix process-wide emulation gaps.

I will install a provider that returns a MediaInfo of 1000 ms duration with 0 preparation delay, so every file is one second long and prepared immediately. The provider has to be set before super.onCreate(), in case the app touches a player while starting up. It probably needs re-applying per test if Robolectric resets shadow statics, and since onCreate runs for each test that should already happen. I will also extend the class Javadoc. A test should check that playing an unregistered file prepares and completes without an error.